The Drive backup listeners log through an unclear `x.a.a` logger with single-letter methods. From those calls you can't tell whether a message is an error, a warning or debug output. Logging should go through a recognizable logger with clear severity levels, so the messages can be read and filtered.

In DbCreateListener, the empty-id branch already shows the backup error and logs "db_folder_create_fail". It then writes its message through `x.a.a.b`, and the success branch writes through `x.a.a.a`. Nothing in the names says what level each call uses. I'll switch to Timber's static API and import `timber.log.Timber`. The failure message becomes `Timber.e` and the "is created" message becomes `Timber.d`. The format strings and the "Database" argument stay exactly as they are, and so do the Firebase events and the `searchDatabaseFile` call.

The same mapping has to hold across the sibling listeners so severities stay consistent. DbCreateSuccessListener gets the same `e`/`d` pair. Throwable-taking `x.a.a.d(it, …)` calls become `Timber.e(it, …)`. ReportsSearchFailListener drops its `x.a.a` import and uses `Timber.w`. Timber only prints output if a tree is planted, so I still need to check where application startup plants one. A test should pin down that each branch logs at the intended level with the unchanged message.